The binding configuration screens each hardcode the socket's access-point address (192.168.1.10) as a private final. Because of that, the address cannot be pointed elsewhere at runtime, for example at this machine during test runs. It needs to come from one shared, reassignable place that both screens read.

Right now BingConfigurationActivity and BingConfigurationNewActivity each declare HOSTIP as a private static final String set to "192.168.1.10", and they pair it with SERVERPORT 7070. Anything that needs to talk to a different host has to edit both files. Nothing can redirect the address while the app is running. Constant already handles TFTP_IP this way: it is a public, non-final static that readers share. I'll follow that pattern and add a non-final device-AP address there, next to TFTP_IP, with the same default value. Both activities will then initialise HOSTIP from it.

One catch is that HOSTIP itself stays static final. It captures the value from Constant when the class initialises, so a reassignment made after the activity class has loaded won't reach it. Reassignment has to happen before first use, or the readers should probably read Constant directly. I still need to check that nothing else hardcodes 192.168.1.10. A test should pin that both activities connect to whatever Constant holds and that the default stays 192.168.1.10.